Vulnerability reports fail when an entry has no CVSS 3 vector. Building the CVSS 3 rows calls methods directly on the vector string, so a null value throws a NullPointerException and aborts the whole BOM export, DOCX included. A missing vector should not break the report. The row should fall back to the generic "CVSS 3.x" label, and the rest of the export should finish normally.

Right now, choosing the CVSS 3 version label calls `vulInfos.getVector3().contains(...)` for `CVSS31_VECTOR_PREFIX` and then for `CVSS30_VECTOR_PREFIX`. When there is no vector, `getVector3()` can probably return null, and that call then throws. The DOCX branch has the same weakness: it chains `.replace` on `vector3[0]` to strip the prefixes, and that element can be null. I'll switch both spots to the null-tolerant `StringUtils.contains` and `StringUtils.replace`. `contains` returns false for a null input, so the label stays "CVSS 3.x". `replace` returns null for a null input, so `vectorValue` just carries the null through. I could wrap each call in an explicit null check, but these helpers keep the logic the same and add no new branches. The non-DOCX path assigns `vector3[0]` unchanged and needs nothing. I still need to confirm that `StringUtils` is imported and check how `createCvssTable` handles a null vector cell.

Tests should cover four cases. A null vector3 gives a "CVSS 3.x" label with no exception. A 3.1 vector still gets "CVSS 3.1". A 3.0 vector still gets "CVSS 3.0". A DOCX export still has both prefixes stripped, and a null vector in DOCX doesn't throw.